The host's gift page (the second tab of his bottom pager) lists each gift with its giver, name and count, but its totals show nothing useful. They should show how much gold the host has received in the current live and how many viewers have given. When a viewer gives a gift during the live, the host's gift page should show the new gold total and giver count along with the new row.

Today the gift list presenter reacts to the room's "gift" message. It adds a row with the giver, gift name and count, and hides the empty-list view. The totals views, tv_total_inke_money and tv_total_pay_person, are never filled from anything the room sends. After a gift, the backend also sends a message carrying the host's totals for the live. It probably has a key like "bblc". Nothing in the presenter listens to it. The fix is to subscribe the gift page to that message through PublicMessageDispatcher, the same way the gift message already flows, and write the gold and giver count into the two text views. I prefer that to adding up gift values on the client. A local sum would drift from the server's tally whenever the page opens partway through the live or a message is missed.

Still to check: the exact field names in that totals message, whether the dispatcher passes on its event name (the event names are blank in this setup), and that an older or repeated totals message does not overwrite a newer one. The presenter test should wait for both the gift message and the totals message before dispatching them. After one rose from the fan it should assert that the gold reads "20" and the giver count reads "1". The existing row and empty-view assertions stay as they are.